The bootstrap shared view model factory stores its seven dependencies as di.InternalProvider and converts javax.inject providers with di.ProviderAdapter. Other view model factories each depend on their own provider and adapter types from different packages, so the codebase has several parallel, incompatible provider abstractions. I want this factory, like the others, to hold and accept Dagger's own internal provider type and to convert javax.inject providers with Dagger's own helper. Both create paths must keep working, and the factory must still build the same view model from the same dependencies.

Today BootstrapSharedViewModel_Factory keeps seven fields typed as InternalProvider from the di package: string provider, error formatter, session, raw service, the bootstrap cross-signing task, the backup-to-QuadS migration task and the pending auth handler. Its constructor takes the same seven InternalProvider arguments. There are two static create overloads. One takes javax.inject.Provider, imported by its short name, and wraps each argument with ProviderAdapter.adapt. The other takes InternalProvider and passes the arguments straight to the constructor. The comment on the javax overload explains the design: both overloads must fill the same field type.

The problem is not the logic but the abstraction it rests on. InternalProvider and ProviderAdapter are local, while the neighbouring factories use Provider2 and a ProviderAdapter from other packages. In the user directory, cross-signing settings and matrix.to factories each uses a different one. Moving all of them onto dagger.internal.Provider and dagger.internal.Providers gives one provider type across factories and drops the local adapters from this class. I keep the two-overload shape, because callers may hold either kind of provider. Removing the javax overload would break those callers.

This causes a name clash. Once dagger.internal.Provider is imported, the short name Provider no longer means javax.inject.Provider. I therefore drop the javax import and write javax.inject.Provider in full in the adapting overload. Its body becomes a call to Providers.asDaggerProvider for each of the seven arguments, in the same order the constructor expects. The fields, the constructor and the direct overload all use the short Provider, now meaning Dagger's. I update the comment to say "dagger Provider" in place of InternalProvider. I also keep the javax overload first, as in the other migrated factories, so the classes read alike.

The edge case I care about is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is, then a call with Dagger providers matches both overloads. Java should choose the more specific direct one, so those providers get stored without an extra wrapper. A call with plain javax providers can only match the adapting overload. I should confirm the subtype relation in the Dagger version the project uses. If it does not hold, the overloads are simply disjoint, which is also fine. Argument order is the other risk. Each overload passes seven values of different generic types, so a swap would probably fail to compile, but I keep the order identical anyway. The method that builds the view model reads each field through get(). I expect both provider types to offer that, so I probably don't need to touch it, but I'll check.

Beyond this file, anything that builds the factory with an InternalProvider needs a look, since that overload is gone. Callers probably go through the component wiring, which may need regenerating or adjusting. Once every factory is migrated, di.InternalProvider and di.ProviderAdapter may have no users left and could be removed, but I'll check references before deleting them. The build also needs Dagger's internal package on the classpath for this module.

A test should build the factory through each overload, using simple providers that return known instances. It should then check that the created view model receives exactly those dependencies. For the Dagger overload it should check that the provider passed in is the one consulted, with no adapter in between. A compile-level check that calls with each provider kind resolve without ambiguity would also guard the overload pair.